When the skill list on the player card is refreshed, for example when skills get their " *" mark, host programs listening for SKILL_SELECTED get an extra event they did not ask for. A refresh should not fire SKILL_SELECTED. The event should come only when someone actually picks a skill.

The refresh builds a new vector, marks some entries with " *", and hands it to skillList.setListData. Only after that does it detach this panel as a ListSelectionListener (when listening is set), restore the old selected index and reattach. The existing comment already covers the restore, since setSelectedIndex would call valueChanged and fire SKILL_SELECTED again. But setListData replaces the model, and that clears the current selection. The clear reaches valueChanged while the listener is still attached, so a refresh with a selected skill probably sends one stray SKILL_SELECTED.

The simplest fix is to move setListData inside the detached window, so that both the clear and the restore happen with no listener attached. I could instead add a guard flag inside valueChanged. But the detach and reattach pattern is already here, and widening it keeps everything in one place. The listening check stays as it is, so a panel that never registered itself is left alone. The index is still restored by position only. I will update the comment to cover both steps.

A test should register a SKILL_SELECTED listener and select a skill, which should record exactly one event. It should then trigger a refresh and assert that no further events arrive and that the selected index is unchanged.